Child-view lookups in the generated-style bindings go through several near-duplicate local helpers. Each has its own name, its own package and its own argument order (id first, then view). ProductCode is likewise imported from several different packages. This makes the binding code inconsistent and easy to misuse. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, with the parent view first and the id second, and for every file to use one shared ProductCode. Missing-view errors should behave as they do today.

Right now TriangleMainActivity builds its HomeBinding by calling ViewFinder.findChildViewById(id, view) for bottomNavigation, offlineModeWidget, statusBarSpacer, coordinatorLayout and windowInsetsLayout. When a lookup returns null, it throws missingView(id), a NullPointerException naming the resource. Other files do the same thing through differently named helpers: b_2.a, ViewFinder.find and ViewFinder.findView, each from its own package. ProductCode also comes from productcode, products and app.product depending on the file. The helpers all seem to do the same thing, so keeping several copies only adds confusion.

I'll replace each helper with androidx.viewbinding.ViewBindings.findChildViewById and swap the arguments to (view, id). That swap is the step most likely to go wrong. Both arguments are typed differently (a View and an Int), so a missed swap should fail to compile instead of slipping through quietly. I'll keep the existing null checks, the missingView messages and the casts as they are. A wrong view type will still throw ClassCastException rather than the missing-view error. coordinatorLayout and windowInsetsLayout are only checked for presence, so they stay out of the binding. I'll also move every ProductCode import to product.ProductCode. Before relying on that, I still need to confirm that product.ProductCode exists and has the same members as the old ones. Likewise, the viewbinding artifact has to be available to every module that now imports it, and I need to check that. AccountWebBinding should implement ViewBinding instead of a_2, so I need to check that it provides getRoot.

After that, the old helper classes are probably unused. Whether to delete them depends on a search across the whole project. For tests, inflating the home layout should produce a binding whose fields are not null. A layout missing bottomNavigation, for example, should throw a NullPointerException whose message contains that view's resource name.